The "Nuevo Cliente" form has no coverage for attaching a photo. Today the tests only check that "Cambiar foto" on an existing client's detail uploads a picture. Nothing confirms that a photo chosen while creating a client gets a preview on the form or actually arrives with the saved client. That flow is what collectors use when they register someone in the field, so it should be covered.

The wanted test does the following:
- picks an image with "Seleccionar foto" on the new-client form;
- checks that the preview appears;
- saves, then checks that the server's new client has a photo URL.

Right now `photoUploadShowsMessage` does all of the image plumbing inline. It builds a 40×30 PNG in memory and registers it under a fake content uri with the shadow content resolver. It then takes the activity's next started-for-result request, asserts that it is `ACTION_GET_CONTENT`, and answers it with `RESULT_OK` and the uri. The new-client test needs exactly this answer after tapping "Seleccionar foto". Copying the block would make two places to keep in sync. Instead I'll lift it into a private `pickPng(scenario)` helper that both tests call right after the click that launches the picker.

One detail changes when I share it. `registerInputStream` hands over a single `ByteArrayInputStream`. If the picked image is opened more than once, the second read would find the stream already drained. That could happen once for the preview and again for the upload, though I still need to check how the form reads it. Switching to `registerInputStreamSupplier` with a lambda gives every open a fresh stream over the same bytes. The helper keeps the `waitForIdle` first, so the launched GetContent request is already queued when we read `nextStartedActivityForResult`.

In the create-client test I'll add the following steps after the name and surname are typed:
- scroll to "Seleccionar foto" and tap it;
- answer the picker with `pickPng`;
- assert that a node with content description "Foto seleccionada" exists.

That content description is probably something the form has to expose on its preview image, so the screen may need a matching change. The server-side condition then also requires `fotoUrl != null` alongside the name and `cobroId` check. That proves the photo travels with the new client, not just that it shows locally. The rest of the test, searching for "Nora Paz", stays as it is.